When the activity host runs the timer event source on the command line with a repeating timer and a cap on events (for example `--events=2`), it prints the events but never exits on its own. Scripts and pipelines that run it hang until killed. The command should end by itself once it has printed the requested number of timer events.

The existing in-process test calls ActivityHost.run with "--events=2" and "--wait=2500". That passes because the explicit wait bounds the run. It doesn't tell me whether the real command-line entry point terminates. With runOnce=false and a one-second interval, the timer source is probably still scheduled on a non-daemon thread, or the host never shuts the source down once the event count is reached, so the JVM stays alive. The fix belongs in ActivityHost's main path: once the requested events have been emitted, stop the source, release its scheduler, and return so the process exits. Setting a wait timeout would only hide the problem.

The test needs to run the host as a real child JVM, because only a separate process shows whether it exits. I launch java with the current classpath, pass TimerEventSource and the same arguments without --wait, and send stdout and stderr to a file in the temp dir. waitFor(60, SECONDS) must return true, and a finally block force-kills the process so a regression can't leave it running. The test also asserts that exactly two "<timer:TimerOutputSchema " elements appear. That check pins the count, so stopping early or emitting extra events fails it.